Some levels fail to load or load wrong. Map rows can come back only partly read. A fragment count above 127 turns negative and breaks fragment loading. One of the opaque-layer screen arrays seems one slot short. Every level should load fully and correctly.

Right now the loader fills each map row with data.read(map[j]). A stream may return fewer bytes than the row holds, and the rest of the row silently keeps stale or zero tiles. I want readFully here, so each row is complete. A truncated file then fails loudly with an EOF instead of giving a corrupted map.

The fragment count is read with readByte into a byte. Any count above 127 goes negative. With useFragments, new short[fragsLen][4] then fails. Otherwise the fragsLen > 0 check skips the two leading shorts, and the stream is misread from that point on. Reading it as readUnsignedByte into an int gives the full 0 to 255 range and keeps the positive-only rule for the shorts. The non-fragment path probably consumes the same count, which I still need to check. opaqueScrY has 3 slots, but something probably indexes a fourth, perhaps per plane like planeType, so I am growing it to 4. Tests should load a level with more than 127 fragments, and read map rows from a stream that returns short reads.